The coded-error exception in the model's error package is called ApiException2. It sits next to ApiException, and the name gives no hint of how the two differ. Its job is to carry a short error code such as "361", "301", "351" or "353". We want it renamed so the name says that, and we want every declaration, throw site and Javadoc mention updated to match. Today readers have to open the class to tell the two apart.

ApiException2 is thrown wherever a flow fails with a known string code. In ApiClient.sendActivation, an empty label gives "361" and a missing auth header gives "301". PushRegistrar throws "351" when there is no registration, DeviceSync throws "353" and "329", and TokenRequester throws "353". It is also declared in throws clauses across these classes and in the AuthRemoteApi interface, where the Javadoc says only sendActivation declares it. The "2" suffix next to ApiException says nothing about its purpose. I'll rename the class to ErrorCodeException, a plain rename with no change in behaviour. I won't merge it into ApiException or GenericException, because callers probably catch and map these types separately, and merging would change how errors are handled.

Because the exception is checked, every import, throws clause, throw site and Javadoc reference has to move together. That includes the interface and ApiClient, which overrides sendActivation. Catch sites and tests in files I haven't gone through still need a check. The codes and the conditions that trigger them must stay exactly the same. A test should pin down that sendActivation with an empty label throws ErrorCodeException carrying "361".